In "My orders", a paid order's after-sale (售后) button does nothing when it is tapped, so a member cannot start a refund for an order they have paid for. Tapping it should open the refund request form, where the member picks the bank card to be refunded to.

In baomingdan_adapter, getView wires up only the cancel button for unpaid orders: it shows Mydialog("你确定取消当前订单", …) with the order id. The shouhou_tv view is inflated and shown on paid rows, but it has no click listener, so the refund screen mem_tuikuanshenqing_activity can only be reached by opening it directly. The fix is to give shouhou_tv a listener that starts that activity with a plain Intent from the adapter's context. I am not passing the order id. The form probably does not read one yet, and adding that belongs to a separate change. The context the adapter holds has to be the hosting activity, or startActivity needs FLAG_ACTIVITY_NEW_TASK; I still need to check how mem_wodebaomingdan_Activity builds the adapter. I also need to update the class doc comment.

For tests, the refund-form card-pick case moves out of WalletTest and into OrdersTest. There it opens the orders screen and clicks shouhou_tv on the first row of yizhufulist. It asserts that the started intent targets mem_tuikuanshenqing_activity, then runs the pay_card pick through mem_banklist_activity and checks the returned label. The test adds a bank card for the logged-in login_name first, so the card list is not empty.